When sending a chat message fails, whether the request throws or something else goes wrong, the error is only printed to the log and the user sees nothing. The failure should be shown to the user the same way a refused message already is.

Today MessageSendTask runs the send off the UI thread. On success it posts a MessageAddTask to the history list view's handler. Its catch block only calls printStackTrace, so a network error or any other exception leaves the user with no feedback. A refused message, by contrast, is reported through WeShopMessageHistroyListView.showResult, which takes the list view, its activity and a message. I want to reuse that path rather than add a separate toast or dialog, so the two kinds of failure look the same.

The exception has to be reported on the UI thread. I post a small Runnable to getHandler(owner.historyListView) and call showResult there with e.getMessage(). That means the caught exception must be effectively final. e.getMessage() can be null, so I still need to check how showResult handles a null message. I keep the printStackTrace. A test should make the send throw and then check that the same result display appears as for a refusal.